The tabs sheet has two reliability problems. A quick double tap on a tab's close button should close only that tab, not the one that slides into its place as well. Choosing "close all and go home" and then leaving the app before the sheet finishes sliding away should still close the sheet and leave a single Home tab, with the tab counter showing 1.

The tab test already checks that one tap on a card's close button removes a tab. It never taps twice in a row. Probably the click handler uses the adapter position at click time, so a second tap before the removal animation settles acts on a stale or shifted position and closes a neighbouring tab. The sheet-side handling of that needs a look. I want the test to tap `cancelBtn` on `card(2)` twice before idling and assert that two tabs remain, which pins "a second tap removes nothing more". The same-button case is the one that matters, because a tap on a different card is a real second close.

The close-all-and-home path is a separate risk. If the sheet is dismissed only after its slide-down finishes, and the activity saves its state in between, a plain dismiss may be refused or dropped after state save. The sheet could then be left attached, or the reset to Home could be lost. To cover this, the test calls `callActivityOnSaveInstanceState` on `main` right after the menu item fires and before idling. It then asserts that no fragment tagged "tabs" remains, that `tabList` holds only "Home", and that `tabsBtn` reads "1". The fix in the sheet probably needs a state-loss-tolerant dismissal. I still need to check how it finishes its exit animation before I settle on that.